The helper in the password toggle delegate that reports whether the field is masking its text has a name that says the opposite of what it returns. It is true when the password is hidden, yet it reads as "password is visible." Every caller then negates or branches on it in a way that looks backwards. Rename it so the name matches its meaning. Behaviour must stay the same.

The static helper currently called isPasswordVisible gets the EditText from the delegate's textInputLayout. It returns true only when the EditText is non-null and its transformation method is a PasswordTransformationMethod. In that state the text is masked, so the password is hidden. The comment above it says as much, but the name claims the reverse. Because of that, the callers read wrong. The text watcher's beforeTextChanged and the end-icon setup both call setChecked with the negated result, and that negation looks like a double inversion. The click listener removes the transformation when the helper is true, which reads as "if visible, make visible." The logic is right and only the name misleads.

I could flip the return value to match the name, but then I would have to invert every call site and risk changing behaviour. Renaming to hasPasswordTransformation describes exactly what the method checks and needs no logic changes. The null-EditText case still returns false. The helper is public and static, so code elsewhere in the project may call it by the old name. I still need to search for other references and update them. A test should pin down that with a PasswordTransformationMethod set the helper returns true and the end icon is unchecked. It should also check that one click clears the transformation and checks the icon, and that the helper returns false when there is no EditText.